The garden message test currently creates the student's work by writing it straight onto the stub server, because nobody could hand one in without a course and VIP. Students can now really hand in homework, so the test should start from a genuine hand-in and exercise the path users take.

Right now commentsReachTheOtherSideAndCanBeCleared logs in as the teacher, publishes a homework with Garden.publish, and then manufactures a student plus a work row through GardenRows.student and GardenRows.work. Its comment explains the workaround: a hand-in used to need a course and VIP. That no longer holds, because HomeworkTest now hands in a gallery picture, so I'll switch to the shared Garden.handedIn helper, as CorrectWorksTest does, and read the work id from the first hw_works row.

Garden.handedIn probably leaves the session logged in as the student, so the existing login() afterwards matters. It puts the teacher back before GardenMessageDetailActivity opens. Each test uses a different phone number, 13900000005 here, so members don't collide. The remaining assertions, the "评论成功" toast, the student reply and the teacher clearing it, stay as they are. The docstring needs rewording to drop the server-seeding explanation.